The state content composable that renders the membership status block and the activate/generate button labels calls its text and spinner composables through unclear names like `B2_2.b` and `m1_2.a`. Nobody reading it can tell that these are the standard Material 3 text and circular progress indicator, so the UI is hard to review or change safely. Other UI files in the project are moving to the named Material 3 APIs, and this one should match. The screen must look and behave exactly as it does today: same strings, modifiers, weights and sizes.

Right now `StateContent.invoke` branches on `kind`. When `kind == 2`, it reads a `MemberStatus` from `state`, pads everything by 16 and renders a semi-bold heading. If `isPremium()` is true it adds two lines showing the level and the formatted expiry date; otherwise it adds a single "free user" line. For the other kinds, a true boolean state shows an 18-sized spinner with stroke width 2 and an in-progress label, and a false state shows only the action label. A ternary on `kind == 1` picks between the activation text and the device-code text. All text goes through `B2_2.b` and the spinner through `m1_2.a`, imported from package `M`. Those names say nothing about what they do.

The cause is only naming. The argument lists give away what these calls are. `B2_2.b` takes a string, a modifier, two colour/size longs, a font weight slot, the long tail of text options, a style slot, the composer and three int masks, which is the shape of Material 3 `Text`. `m1_2.a` takes a modifier, a colour, a stroke width, a track colour, a cap, the composer and two masks, which is `CircularProgressIndicator`. In the related files the same substitution is happening: `B2_2.b` becomes `TextKt.Text`, `m1_2.a` turns into progress indicator calls, and `o1_2.q(composer)` / `o1_2.o(composer)` become `MaterialTheme.getTypography` / `getColorScheme`. So I'm adopting the named entry points, `androidx.compose.material3.TextKt` and `ProgressIndicatorKt`, and dropping the two `M` imports.

I don't want to rewrite these calls into idiomatic Kotlin-style invocations or rework the argument layout. The positional arguments, including the `changed` masks 196656, 48, 54, 0 and the default masks 131038 and 131070 (and 390/26 for the spinner), encode which parameters are supplied and which fall back to defaults. If I touch any of them, the rendered output could change quietly, for example by losing the semi-bold weight or the padding. So I change the callee names only and leave every argument as it is. The `P.U0_2` and `P.q_2` imports stay, because the composer type and other references in the file still need them.

There are a few edge cases to keep straight. The heading uses mask 196656 because it passes `FontWeights.semiBold`. The free-user line uses 54 rather than 48, and I'll keep that difference as it is. The in-progress and idle labels pass a null modifier with mask 0, and they must stay unpadded. The spinner call keeps `SizeKt.size(Modifier.Companion, 18)` and stroke 2. `MembershipViewModel.formatExpiryDate(null, ...)` is untouched.

Beyond this file, every other site that still imports `M.B2_2`, `M.m1_2` or the other `M` helpers probably needs the same treatment. The eye-care and usage UI files are already being converted. Once nothing references the `M` classes, it's worth checking whether they can go. I also still need to confirm that `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator` resolve to overloads with these exact parameter counts, so the calls compile without reshaping.

A test should pin down the observable UI. For `kind == 2` with a premium status, the heading, the level line and the expiry line all appear. With a non-premium status, the heading and the free-user line appear. For the other kinds, a true state shows a progress indicator plus the kind-specific in-progress label, and a false state shows only the kind-specific action label. A screenshot comparison before and after would catch any accidental shift in weight, padding or spinner size.